The card management screens refer to the navigation controller through an unclear import alias, NavControllerKt2, instead of its real name. This makes signatures hard to read and search. They should use androidx's NavController directly, with no change in behaviour.

Right now this class imports androidx.navigation.NavController under the alias NavControllerKt2 and types its navController constructor property with that alias. The alias points at the same class, so nothing behaves differently. It only hides the real type and makes it awkward to grep. I want to import NavController plainly and use that name for the property. I don't want a typealias, because it would just keep the odd name under another mechanism. Before dropping the alias I need to check that nothing else in the file is called NavController, so the plain name doesn't clash.

The same alias appears in the sibling navigation and action classes, in CardItemContent, RevalidationSheetContent, the scan screen and the bank card view model, so they all move together. The view model also drops its LiveData and MutableLiveData aliases. Here bankCard is still typed as n<List<BankCardAccount>>, and I'm leaving that alone for now, though where n comes from needs a look. Callers pass the same class, so constructor calls are unaffected. The check that matters is that everything still compiles and navigation behaves as before.